Location screens keep receiving location updates while in the background, because the location broadcast receiver stays registered until the activity is destroyed. The receiver should stop delivering updates once the activity leaves the foreground. Teardown must still work if registration never happened.

Right now the location receiver is probably registered in onResume, but it is only unregistered in onDestroy. That call happens inside a try, first thing, ahead of the apiClient disconnect. So a paused activity still gets location broadcasts and reacts to them while not visible. Repeated resume/pause cycles may also register it again without a matching unregister; that depends on the onResume code, which still needs a look. The fix is to unregister in onPause, before calling super, so registration and removal are paired across the visible lifecycle.

Once onPause unregisters, the call in onDestroy will normally throw because the receiver is already gone. I keep it as a fallback for paths where onPause did not run. I move it after the apiClient disconnect so that exception can no longer skip the disconnect, and I update the comment. The call in onPause is not guarded. If onResume does not always register the receiver, it could throw there, so I should check that. A test should confirm no updates arrive after pause, that updates resume after onResume, and that onDestroy still disconnects apiClient.